The history screen and the web score count some steps twice. Once the step service has saved an hour's row, those steps are still part of the tracker's running totals for the day. Both the score sent to the web page and the day, week and month charts add that whole running total on top of the stored rows, so already-saved hours appear twice. Only the steps, calories and distances counted since the service's last saved row should be added to the stored history. That keeps the charts and the score in line with what was actually walked.

Today `updateScore` takes the first totals row, which must have exactly two columns (steps, calories), and treats null columns as 0. It then adds `activity.tracker.steps` and `activity.tracker.calories` before calling `js_score`. The chart code does the same with the live values. When the newest rows fall in today's day, week or month, it either replaces the matching row's columns 3 to 6 or adds to them, using `steps`, `calories`, `distanceUnit` and `calories2`. Otherwise it appends a new row built from those four values.

The trouble is what those fields mean. They are the tracker's counts for the whole day. The service saves rows during the day, so part of that total is already in the database. Adding the full live total to stored rows counts every saved hour a second time. The fix is to add only what has been counted since the last saved row. The tracker already keeps those deltas. They sit in `height`, `autoStepLength`, `duration` and `distanceTotal`, whose names are unclear for what they hold. The column types match: `height` and `duration` are added with `Integer.parseInt` into columns 3 and 5, and `autoStepLength` and `distanceTotal` with `Float.parseFloat` into columns 4 and 6. I considered subtracting the stored part of today from the live total. That would need another query and a rule for which rows belong to today. Using the since-last-save fields avoids both.

The same swap is needed in every place: the score, the replace branch, the add branch and the appended row. I also update the doc comment on `updateScore` and the comment above the period check. Both should say that the live counts are the ones since the last save. The day, week or month matching logic stays as it is. The whole block is still gated on `activity.tracker.steps > 0`, which uses the full-day count rather than the delta. That gate needs a separate look. The appended row may now carry zeros when nothing has been counted since the last save. In the hour view that shows as an hour with 0 steps and 0.0 calories, which is correct.

A test should pin down the double-count case. Set the clock to 2026-03-10 11:05 with a row saved at 10:20, then refresh and open the hour view. The 10 o'clock row should show its stored 2 steps, and the 11 o'clock row should show 0 and 0.0 from the live part. After switching to the day view, the day row for 2026-03-10 should show 2 rather than 2 plus the day's live total. The score should come out as 602.

The existing score test compares calories against the stored value plus `tracker.calories`. It now has to add `tracker.autoStepLength` instead, because that is the live part the score uses.